The pre-clean page passes its composable content lambdas odd scope arguments. The item and sticky-header rows get a scope wrapped by an unclear u.o_2 call, and the button label gets a fixed t.e0_2.a object. Each lambda should receive the real receiver scope it is invoked in, so the receiver types are clear and match the other cleaner pages.

Right now, inside the LazyColumn, every stickyHeader and items block wraps its lazy item scope with u.o_2(this) before passing it to StickyHeaderLambda or PreCleanItemRow. The button content passes t.e0_2.a to PreCleanButtonLabel in place of the button's own scope. These names say nothing about what they are. On the Java side, PreCleanItemRow is being moved to cast its first argument to LazyItemScope, so a wrapped object could stop matching that cast. Passing `this` directly gives each lambda the scope it actually runs in.

The photos and large-files pages need the same change, and their PhotosHeaderContent, PhotoGroupsContent, LargeFileItemRow and CleanButtonLabel calls switch the same way. I still need to confirm that StickyHeaderLambda and PreCleanButtonLabel cast to the matching real scope types and no longer expect the old wrapped ones. A test should render the page with an expanded group and check that the header, the rows and the button label all compose without a ClassCastException.